The RxPermissions factories still take `DeviceContract.View2` and the matching `View2` types in the address, order, home page, profile and car list contracts. The modules now provide their RxPermissions from the plain `View` type. The factories should take and pass `View` so the component's bindings line up again and the project compiles.

Right now `BleAdvanceRxPermissionsFactory` holds a `Provider<DeviceContract.View2>`. It takes one in its constructor and in `create`, and its static `provideRxPermissions` accepts a `View2`, which it hands to `BleAdvanceModule.provideRxPermissions` inside a `Preconditions.checkNotNull`. The contract's view type is moving to `View`, so this signature no longer matches what the module's method probably expects or what the component binds. I'm changing only the type parameter and the parameter types. Everything else stays as is: the null check, its message, and the "new RxPermissions per get()" behaviour described in the class comment. I could keep `View2` and add an adapter, but that leaves two view types in play for no gain. The same one-word swap applies to the CarList, Address, Order, HomePage, Main and OrderEvaluate factories.

I still need to check that each module's `provideRxPermissions` and `provideView` now use `View`. I also need to check that the components and the activities that implement the views match, and that no other callers of `create` pass a `View2` provider. The useful test is that the Dagger graph compiles and that `get()` returns a non-null RxPermissions for a stub `View`.